MainActivity reads and writes its stored preferences through calls like `w0.i().q("userId")`, `w0.i().F(...)` and `w0.i().H(...)`. From these names nobody can tell which call reads a string, which stores a boolean and which deletes a key, so reviewing the privacy gate, the push-message handling or the daily bot prompt is slow and easy to get wrong. Please move this class onto the readable `SPUtils` accessors that other classes are moving to as well. Every key, default value and stored type must stay exactly as it is today.

MainActivity uses the preference store in several places. `bindView` gates SDK init and the JPush alias on "AgreePrivacyPolicy", then writes a fixed group of flags such as "isFirst", "isShowOpenYearRed", "isUpdateApp" and the int "templateAlertId". `startAppUpdate` parses "extra". The daily bot check keys on userId + "bot". `onWindowFocusChanged` and both broadcast receivers read the stored push message fields and set "isShowMessage". `clearMessageExtras` deletes seven keys. All of this goes through `w0.i()` with one-letter methods. The call sites show what each one means: `f` is a boolean read with a default, `q` a string read, `F` a boolean write, `x` an int write, `B` a string write, `H` a removal. The names do not say it, and that is why the code is hard to read.

I'm mapping each call one for one onto `SPUtils.getInstance()`: `getBoolean`, `getString`, `put` and `remove`. I could add a small local wrapper in the activity, but HomeFragment2, PushMessageReceiver and HomeAlertManager are switching to the same `SPUtils.getInstance()` form. A wrapper only here would leave one more spelling to learn. Using the library's own names keeps every class consistent.

The main correctness question is which file the store lives in. PushMessageReceiver writes "message", "extra" and the other fields, and MainActivity reads them back. HomeAlertManager consumes "isUpdateApp", which this activity sets. So `getInstance()` with no name has to reach the same SharedPreferences file that `i()` reached before. I'll confirm that before relying on it, and check the remaining callers across the project.

Defaults matter too. The code calls `.equals("")` directly on "phone" and "message". The single-argument `getString` must therefore return an empty string for a missing key, never null, or a fresh install would throw. I'll check that default. Types matter as well. `put("templateAlertId", 0)` has to resolve to the int overload, and the boolean literals to the boolean overload. Storing a different type under an existing key would make a later typed read throw a ClassCastException. The lone `w0.i().e("isFirst")` discards its result, and its meaning is unclear. I'm turning it into a plain `getBoolean("isFirst")` read. The very next line writes "isFirst" as true, so the stored state after `bindView` is the same whatever `e` did.

Some behaviour has to stay intact. The privacy check still defaults to false. The alias is still set only when "phone" is non-empty. "isShowMessage" is still set whether or not a message was stored. The bot event still fires only when the stored date under the per-user key is missing or differs from today's yyyy-MM-dd string, and today's string is then written back. The swap also leaves the existing fragility alone: "extra" is still parsed without a null check.

A test should pin down the observable store contents. After `bindView`, each listed flag holds its fixed value and "templateAlertId" reads back as int 0. `clearMessageExtras` leaves all seven keys absent. With userId "42", the bot event posts once and "42bot" holds today's date, and a second call the same day posts nothing. A message written the way PushMessageReceiver writes it must be read back by the focus handler. With no stored message, the focus path sets "isShowMessage" to true and does not throw.